For a SELECT, the list of attributes requested from the directory includes expression items such as ISNULL(Mail, 'none'), so the directory is asked for an attribute named after the function. Only real attributes should be requested: *, the plain column items, and the columns that expressions, WHERE, GROUP BY and ORDER BY read.

Today fillColumns adds every select item to st.getColumns() as written. It stops at the * item, and only for non-ColumnRef values does it walk the expression for further columns. An item like ISNULL(Mail, 'none') therefore lands in the fetch list itself, and its column name comes out as "ISNULL". The directory is then asked for an attribute that does not exist. The fetch list and the select items are being treated as one thing, when the items as written are probably already reachable through SelectList.getSelectItems().

I'll keep only the items whose value is null (the * item) or a ColumnRef. A null value still ends the loop. I'll run collectColumns over every other value. I'm also passing ColumnRef values through collectColumns. I still need to confirm that it doesn't add a second copy of a column that is already listed. The getColumns() doc in SqlStatement needs rewording. The existing test should now expect Mail, Age, Name with no ISNULL. A new check should pin that "SELECT *, CN" still puts * first.